The shared observer class `g`, which routes LiveData emissions to screens by case index, no longer builds. Several screens and models it calls have changed. The crystal fragment has moved package and no longer exposes its old binding. The phone verification type is now a plain nullable value. The drawer header callback is gone. The feed post base fragment is now generic. The event message renamed its payload field. The listing result handler and the empty-icon resource were also renamed. The dispatcher needs to compile again and keep each case's behaviour the same, so these screens react to their observed data as before.

Each case in `g` casts `target` to a specific screen or view model and then calls into it. That tight coupling is why it breaks: it reaches into members the owning classes no longer have. It reads `verificationType.value` as if it were LiveData, calls `handleResource`, calls `onHeaderDataChanged`, and reads `NoContentViewResources.empty_icon`. It casts `binding` to `CrystalFragmentBinding` to reach `shimmerView`. It digs a `CrystalMapView` out of `FrameCompositeBinding`, treats `BaseFeedPostFragment` as non-generic, and reads `EventMessage.payload`. Each of these needs to point at the current API, and no case should gain new behaviour.

For the crystal screens, I switch the import to `com.zomato.crystal.view.CrystalFragmentV2` and hide `shimmerCrystalLayout` directly. That property is nullable, so a missing shimmer now becomes a no-op where the old binding cast could throw. For the top fragment, `CrystalTopFragmentV2` itself now finds its map with `binding.mapContainer.findViewById<CrystalMapView>(R.id.map_fragment_container)`. Case 22 should use that same lookup rather than a different path, so the reset and the setup always hit the same view. `findViewById` can still hand back null if the id is absent, just as it would inside the fragment. Once this case stops using it, `FrameCompositeBinding` may be unused in this file, and I probably need to check whether another case still imports it.

Case 6 now reads `fragment.verificationType` directly, and a null still falls back to 3 for `getTrackingSource`. The intent with request code 1037 stays unchanged. For case 12, only the handler name and argument type change. The method now wants `Resource<out List<UniversalRvData>>`, so I cast `first` and import `UniversalRvData`. The cast is unchecked because of erasure and will only warn. The ERROR status guard and the `hasMore` assignment stay exactly as they are.

Case 16 is the riskiest. With `onHeaderDataChanged` gone, I write the value into `fragment.viewModel?.drawerData?.value` and presumably let the drawer's own observer redraw. Both `viewModel` and `drawerData` are null-safe, so a drawer without a model silently drops the update. I still need to confirm two things. Case 16 must not itself observe `drawerData`, or setting it would feed back into this observer. The drawer must also actually observe that LiveData, or the header stops updating.

The remaining edits are mechanical. `empty_icon` becomes `emptyIcon`, and the empty-state path in case 20 keeps its -1 type and its fallback title of `nothing_here_yet`. `BaseFeedPostFragment<*>` satisfies the generic cast in case 27 without pinning a type argument. In case 28, reading `event.data` with a safe cast to `LikePostPayload` keeps ignoring any other message kinds. Other parts of this refactor, such as the `ObserverRouter` field renames and the `CrystalTopFragmentV2` overrides, belong to companion edits. This class only has to line up with them.

For tests, I want each affected case index to reach the right member on a stubbed target. Case 6 with a null verification type should use source 3. Case 12 should skip the handler on ERROR and pass results through otherwise, with `hasMore` set. Case 16 should end with the drawer's `drawerData` holding the emitted `SideMenuData`. Case 21 should leave the shimmer GONE, and case 28 should forward only `LikePostPayload` data to `mutableActions`.